The category list adapter is hard to read and maintain because it relies on helpers and binding members with unclear short names: one for the row's root view, one for limiting the product list, one for copying items, and one for flushing data binding. The same goes for the product click listener's position lookup. It should use the standard, self-explanatory library calls instead. Behaviour must stay exactly the same: at most six products per category row, with click positions reported as before.

Today `CategoryViewHolder` hands `listSectionBinding.j` to the `RecyclerView.ViewHolder` constructor, which is probably the binding's root view. When a row binds, it caps the filtered products with `g.a(filteredProducts, 6)`, copies the result into `shownProducts` through `e.j.b.d.a.a.a`, and then calls `binding.d()` once the state, the `ProductAdapter` and the shared `viewPool` are set. None of those names say what they do. So I'm switching to `getRoot()`, `CollectionsKt.take(filteredProducts, 6)`, `shownProducts.addAll(...)` and `executePendingBindings()`, and dropping the `i0.p.g` import. I could keep the helpers and just add comments, but the standard calls explain themselves and remove the dependency on those helpers altogether.

The semantics need to match. `take` with a count of 6 returns every element when there are fewer than six and never returns null, so the null check around it is now redundant but harmless, and I'll leave it. I still need to confirm that the old copy helper was a plain add-all with no filtering or ordering quirks. In the product click listener, `viewHolder.e()` becomes `getAdapterPosition()`, which can return `NO_POSITION` during layout changes. That edge case probably existed before too, but it is worth a look. Tests should check that a category with more than six products shows exactly the first six, that one with fewer shows all of them, that the binding is flushed right away, and that a product click reports the right adapter position.